The parameters of the control-availability check in PlayStatusBinder have misleading names. The available-controls bitmask is called `who` and the control being tested is called `whichControl`. Readers have to work out the meaning from the body. Give them names that say what they hold, with no change in behaviour.

`isControlAvailable` takes a nullable `Long` bitmask of the controls on offer and an `AvailableControls` value. It returns false for null. Otherwise it returns true only when every bit of `getValue()` is set, meaning `(x & mask) == mask`. The logic is fine, but the first parameter is named `who`, which reads like a person or source rather than a bitfield. That clashes with the comment above the method, which talks about "available controls". I'll rename it `controls` and rename `whichControl` to `control`, matching the vocabulary the comment already uses.

It's a private method, so callers pass arguments by position and nothing outside needs to change. The null early return, the full-mask comparison and the `available` flag all stay exactly as they are. I'm doing the same kind of tidy-up in `DialogHelper.sendResultToFragments`, where `iterable`/`e` become `fragments`/`fragment`. The existing behaviour is what a test should keep pinning down: null gives false, and a multi-bit mask needs every bit, so 0b110 against 0b111 is true and against 0b100 is false.